Emptying the bin should delete each item exactly once, at the level where it was put in the bin. Items that went into the bin along with a parent should not be deleted separately, and items outside the bin must stay untouched. The bin should empty cleanly.

DeletedItemsProcessor is built on a SafeItemDeletedRepository and imports AppDatabase from app.database. The database class in app.repository has no way to list bin items by the parent they were deleted under. I add a lookup on AppDatabase that returns the items with deleted_at set under a given deleted_parent_id, ordered by position. It uses `IS ?` rather than `=`, so a null argument (the bin's top level) actually matches. The processor's constructor and imports move to the app.repository types, and IteratorContinuation now calls processDeletedItems. ErrorMappers gives a function-typed default for the callers that take one.

The test inserts a top-level bin item, a child deleted under it, and a live item. It checks that processDeletedItems returns SaveSuccess and that the only deletion recorded is the top item. Neither the child nor the live item should be deleted.